In the long rich-text editor screen, tapping the insert-picture button or the knowledge-panel toggle in the bottom bar does nothing. Separately, opening the editor in reply mode without a reply comment or a non-empty source id crashes the app. Both buttons should respond to taps, and a reply opened without a target should close the screen instead of crashing.

In initViews, the click listener that switches on `it.id` is set on the bottom container `mBinding.clBottom`. That means `it` is always the container, so the branch for `R.id.ll_insert_pic`, and probably the knowledge-panel branch too, never matches. I'll keep the `when` body as it is, turn it into a `View.OnClickListener` value, and set it on the picture button (looked up with `findViewById`) and on `mBinding.rlShowKnowledgePanel`. Writing one lambda per view would repeat the branching, and sharing one listener keeps the id dispatch working. Any other ids the `when` handles still need a check to see whether they need the same listener.

In reply mode, `replyCommentModel!!` throws when neither the "replyCommentModel" nor a non-empty "sourceId" extra is supplied. With no target there is nothing to reply to, so I'll read the model into a local and, if it is null, call `finish()` and return before the rest of initViews runs. A test should check that tapping each button reaches its branch and that a reply launch with no extras closes without a crash.